The Android platform code compares against bare API-level numbers such as 23 and 28 and uses raw literals such as 0xFF000000. A reader has to remember which Android release each number means, and a typo like 25 against 26 is hard to notice. The wanted result is for every version check and well-known literal in the text layout code, and in the matching spots across the Android sources, to say what it means by name. Behaviour must not change on any device.

In the text rendering class, the choice between the old StaticLayout constructor and StaticLayout.Builder depends on `SDK_INT < 23`. Both DynamicLayout paths, the first layout and the rebuild when `finalWidth != intWidth`, depend on `SDK_INT < 28`. The paint's background colour is set to the literal 0xFF000000. The nearby comments already explain these as API 23, API 28 and opaque black, so the code relies on a comment to carry the meaning. The same habit appears elsewhere, in `@TargetApi(28)`, `SDK_INT <= 25`, renderer priority `2`, and a referrer response code of `-1`.

I'll replace each number with the framework's named value. 23 becomes `Build.VERSION_CODES.M`, 28 becomes `Build.VERSION_CODES.P`, and the colour becomes `Color.BLACK`. These named values are compile-time constants, so the comparisons come out exactly as before. I'll keep the strict less-than comparisons exactly as they are. The one place where the form changes is `SDK_INT <= 25` in the serial lookup. It becomes `< Build.VERSION_CODES.O`, which is the same bound written in the way the other checks are written. I could add project-local constants instead, but that would just put a second name on values the SDK already names.

Other files need the same treatment: the `@TargetApi` annotations, the vibration, locale, cutout and webview checks, the keyboard font default, the install-referrer case label, and the RSA key generator. The key generator also needs an `android.os.Build` import. The text file probably already imports `Build` and `Color`, since it already uses them, but I still need to check that. No new tests are needed. The important thing is that each named value equals the number it replaces, and the existing behaviour on devices just below and just above each boundary stays as it is.